The shared click dispatcher has fallen behind the rest of the app. It still expects the old profile task adapter, the old home adapter click field, an old home fragment entry point and an older callback style on the material list. Meanwhile the works screen now builds its task list from the feedback2 `TaskAdapter` and `TaskItemCallback`. As a result, taps on generation tasks, home items, home features and materials are routed to things that no longer match, and the code cannot build against them. Taps should reach the current adapters and screens again, and task taps should keep their rule that a non-viewable task is ignored unless the list is in its managing mode.

`MultiClickListener` switches on a case index and casts its `owner` and `item` to whatever each case expects. Case 8 casts to `app.profile.GenerationTaskAdapter`, reads `state.selectionMode` and hands the task to `selectedIds.d(...)`. The works screen now wires `TaskAdapter` with a `TaskItemCallback` and `TaskListViewModel`, so I point case 8 at `TaskAdapter`. I read the mode flag through `getState().managing`, which I still need to confirm on `WorksState`. I deliver the task through `getCallback().invoke(...)`, which means the adapter's `callback` constructor parameter has to become a public `val`. I keep the guard as it is: outside managing mode, a task with `getViewable()` false returns early, and in managing mode every task goes to the callback.

Cases 10 and 11 both read the home adapter's click field, which is now `extra`. It holds different kinds of listener depending on the case. Case 10 treats it as a `java.util.function.Consumer` and calls `accept`, replacing the unclear `c3.f0_2` type and its `d` call. Case 11 keeps the `Function1` cast and `invoke`. Case 12 calls `openFeature` on `HomeFragment` where it used to call `openSection`. The default case calls `actions.invoke` on `MaterialListAdapter` instead of `actions.d`. I prefer fixing these calls here over adding adapter shims, so each case talks to its owner's current API directly. `ProviderFactory` needs matching updates: the new callback and view model types, explicit `Function1` casts on the `ActionHandler2` callbacks, and the renamed `AssetViewHolder` fields.

The main risk is a cast mismatch. If `extra` holds the wrong kind of listener for a given case, the tap crashes at runtime, so I still need to check what each construction site passes in. Tests should cover three task paths: a non-viewable task tapped outside managing mode does not invoke the callback, the same task does invoke it in managing mode, and a viewable task always does. They should also confirm that cases 10, 11, 12 and the default each reach their target with the tapped item.